Players joining through a proxy are tracked under the proxy's address instead of their own. The plugin's shared lookup maps, including the VPN result cache, are not thread-safe even though async logins and commands use them together. A failed proxycheck.io request also leaves its connection open.

In VpnManager the `cache` map from IP to result and expiry is a plain HashMap. Lookups probably run on async login threads while commands hit it from elsewhere, and concurrent puts on a HashMap can corrupt it. A ConcurrentHashMap is a drop-in replacement and less clumsy than wrapping every access in synchronized blocks. A race between check and put only costs a duplicate lookup, which is acceptable. ConcurrentHashMap rejects null keys and values, so the call sites still need a look. When the response code is not 200, the method throws without calling `conn.disconnect()`, so I disconnect before throwing. Other failure paths, such as read errors, still need checking.

AltManager gets the same treatment with concurrent sets and a synchronized `save`. The login listener should record `getAddress()` rather than `getRealAddress()`. A test should pin down that a proxy-forwarded player can rejoin after quitting.